The entry-points list adapter, like the other list adapters in the app, is written against names that say nothing about what they are. The nullness annotation is `k0` from `h.b`, the holder base type is `BaseAdapter<?>.e`, and the bind callback is `c(int)`. That makes the adapter hard to read and to maintain. It also ties it to names that do not match the adapter library's usual API. I want the adapter written against the standard, descriptive API (`NonNull`, `ViewHolder`, `onBindView`), with the title rows and point rows rendering exactly as they do today.

Today `onCreateViewHolder` is annotated with `@k0` from `h.b.k0`, and so is its `parent` parameter. It returns an `EntPointsTitleViewHolder` when `viewType == 1` and otherwise an item holder. Both inner holders extend `BaseAdapter<BaseAdapter<?>.e>.e` and override `c(int position)`. The title holder builds text from `title`, `addScoreSum` and `subScoeSum`. The item holder sets the description and passes `createTime` through `DateUtils.convertDateFormat` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". None of that logic is wrong. The problem is that `k0`, `e` and `c` are opaque, so a reader cannot tell that `c` is the bind hook or that `e` is the holder type.

I intend to change only the names. I will import `androidx.annotation.NonNull` in place of `h.b.k0`, use `BaseAdapter<?>.ViewHolder` as the holder supertype and return type, and rename `c` to `onBindView`. I will not restructure the adapter, for example by splitting the two row kinds into separate adapters, because behaviour must stay identical and the viewType branching already works. The `@Override` annotations stay. If `BaseAdapter` does not actually expose `ViewHolder` and `onBindView`, compilation fails instead of the bind silently never running. I still need to check that the base class in com.hjq.base declares those members.

The same rename has to reach every adapter that extends `AppAdapter`, including CopyAdapter, GoodsHandleListAdapter, EntEmployeeListAdapter, DailyCheckSummaryListAdapter and MorningCheckListAdapter. `ImageSelectAdapter` also overrides the layout-manager hook `m` and chains Glide through short names, so those need the descriptive names too. Otherwise it will not compile once the base names change. A test should confirm three things. A viewType of 1 yields the title holder and anything else the item holder. Binding a title row still produces the "获取…消耗…" text. An item row's `createTime` still shows only its date part.